On card pages, a numeric font weight such as 500 is not applied to the text. The value goes through the style-only form of typeface creation, so it is treated as a style flag. Text should render at the requested weight on devices that support it.

When fontWeight is not the bold case, the code parses it with Integer.parseInt and calls Typeface.create(Typeface.DEFAULT, weight). That overload takes a style (normal, bold, italic, bold-italic), not a weight, so a value like 500 is misread and the requested weight never reaches the text. Android 28 added create(Typeface, int weight, boolean italic), which takes a real weight. I will choose between the two with a Build.VERSION.SDK_INT >= 28 check. This means importing android.os.Build and adding a short comment explaining the check. Older devices have no weight overload, so below 28 the existing call stays unchanged.

For edge cases, the weight overload probably rejects values outside its allowed range by throwing. The existing catch around the parse would catch that and only print the stack trace. A test on API 28+ should confirm that a fontWeight of 500 gives a typeface whose getWeight() is 500 and that is not italic.